The image pager adapter carries defensive checks that mask mistakes instead of surfacing them: a missing image array quietly shows an empty pager, and a short or gappy thumbnail array is silently skipped. I want the adapter to trust its inputs so that a broken setup fails loudly.

Right now getCount returns 0 when images is null, and instantiateItem only shows the low-resolution profile image when profileImages is non-null, long enough for the position, and has a non-null entry there. Those guards mean a caller that passes a null images array or a profileImages array out of step with images gets an empty or half-loaded pager with no error. I want images to be treated as always present, so getCount is just images.length. I also want profileImages, when given, treated as parallel to images, so the only check left is whether it is null at all. I prefer this to keeping the guards and logging, because a crash points straight at the caller that broke the contract.

The remaining risk is a null entry inside profileImages. Whether DisplayImage copes with a null URL still needs a look, and so does every place that builds this adapter, to confirm it passes a non-null images array and matching lengths. Those callers probably need to change alongside this. A test should check that getCount equals the length of the images array passed in. It should also check that with parallel arrays each page requests the profile image first and then the full image.